The status line on the setup screen is publicly exposed so that a test can read it directly. This leaks internal layout state. The field should be hidden inside the layout class, and the receiver tests must still be able to check the shown status text.

Right now ReceiverTest's status helper reads activity.controlView.status, which depends on SetupLayout exposing its status TextView as a public field. Nothing else in the test needs that field. I want status to become private so the layout keeps its view internals to itself. That means the test has to find the label another way. The test already reads the version label by position with getChildAt(1) and the button row with getChildAt(3). So I'll read the status through getChildAt(2) cast to TextView, which fits the existing style. I could add a public getter instead, but that only exists to serve the test, and it would bring back the same exposure.

The cost is that the test now depends on child order. If the layout is rearranged, the cast or the index breaks. I should probably confirm that index 2 really is the status view in SetupLayout's constructor. While I'm here, I'll import TextView and replace the fully qualified android.widget.TextView in the version assertion. The assertions should still pin the "● Pronto a ricevere" text and the "Versione 1.0.0" label as before.